The model viewer state is hard to read in two places. The two smaller HUD lines under the model name are held in fields named infoText2 and infoText3, which says nothing about what they show: the first holds the model's scale extents and the second the user scale extents. Also, the mouse mapping that marks the camera as under manual control uses bare button numbers 0, 1 and 2. Please make both readable so the next person touching the HUD or the input setup can see what is meant. The visible behaviour must not change.

The state shows three lines of text at the top of the GUI. infoText holds the furniture name and triangle count. The next two, infoText2 and infoText3, are made from the console font, attached to guiNode, and filled in the update path with "scale: " and "user scale: " followed by the formatted x, y and z extents. Both are cleared when there is no furniture. The numbered names force a reader to find the setText calls to learn what each line is for. The "manual" mapping has the same problem: MouseButtonTrigger(0), (1) and (2) rely on the reader knowing jME's button numbering, and the nearby comment only says "any of the three mouse buttons".

I'll rename the fields after what they show, scaleText and userScaleText. The names follow the prefixes already in the text itself, which ties field to content. I'm leaving infoText alone because it really is the general info line with the name and triangle count. A broader restructure, such as a small list of HUD lines set up in a loop, would also remove the numbering. But arrangeText stacks each line by subtracting the line heights above it, and that pattern is clear with three named fields. A loop would change more code than the readability problem needs.

For the mouse triggers I'll import com.jme3.input.MouseInput and use BUTTON_LEFT, BUTTON_RIGHT and BUTTON_MIDDLE. As I understand jME, those constants are 0, 1 and 2, so the mapping keeps the same three triggers in the same order. Order inside one mapping does not affect which buttons fire the listener, so the press and release handling that drives the manual flag stays the same. I should still confirm the constant values against the jME version the project builds with before relying on that.

The rename has to reach every use or the file won't compile. That means the field declarations, creation and setup in initialisation, the attachChild calls, both branches of the update that sets or clears the text, and the queued layout in arrangeText. The layout includes the null guard that keeps early calls from doing anything, and the y offset for the third line, which subtracts infoText's and the scale line's line heights from height. The fields are private, so no other class can refer to them. A search for the old names across the project is still cheap and worth doing before I finish. The comment in initialisation that mentions creating all three texts stays accurate.

The edge cases are the same as today. arrangeText may run before initialisation, and the guard must still check all three renamed fields so it stays a no-op until they exist. The empty-string start and the clearing in the else branch must carry over to the renamed fields, so no stale extents stay on screen when the selection goes away.

Since this is a rename, a test mainly needs to pin down behaviour that must not move. With a furniture model loaded, the second line should read "scale: " and the third "user scale: " with the same formatted extents as before. Calling arrangeText before initialisation should not throw. Pressing and releasing any one of left, right or middle mouse should still set and then clear manual control, and auto rotation should pause while a button is held. If no automated GUI harness exists, a manual check in the viewer covers it: load a model, resize the window to confirm the centred stacking, and drag with each button.